The ClickUp list screen, and the screens around it, use lambda listeners. The project now needs to avoid lambdas and method references, and these screens still rely on them. The list screen should build under that constraint and behave exactly as it does today. It should load the lists of the folder passed in as "l_id", skipping archived ones, and show each list's id and name in the recycler view. It should still do nothing when the fragment is no longer attached. The same applies to the folder, home, feedback and login screens.

Today `ClickUpListFragment` calls `ClickUpHomeFragment.getClickUpRequest` with a lambda as the response callback. That lambda reads the "lists" array, builds a `DataModelClickUpList` for each entry from its "id" and "name", and sets a `ClickUpListRecyclerView` adapter on `clickUpHomeRV`. The helper's parameter is a `Response.Listener<JSONObject>`, so I can pass an anonymous `Response.Listener<JSONObject>` with an `onResponse(JSONObject)` body instead. For that I need imports for `com.android.volley.Response` and `org.json.JSONObject`. Keeping the body identical is the point: no parsing or UI behaviour should change.

Inside the anonymous class, the unqualified `getContext()` still resolves to the fragment's method, because the listener doesn't declare one. The `this` passed as the fragment argument sits outside the inner class, so it stays the fragment. The one thing I must get right is when an anonymous class refers to the enclosing instance explicitly. In the home fragment, the nested request needs `ClickUpHomeFragment.this`, and the method reference to `addSpaces` becomes a call inside a listener. Captured locals such as `clickUpHomeRV`, if it's a local here, must stay effectively final. Whether the target source level also demands an explicit `final` still needs a look.

The same conversion has to happen in the folder fragment, in the home fragment's team and space requests, in the success and error listeners inside `getClickUpRequest`, and in the click listeners of the feedback and login activities. A check should confirm that the list screen still fills from a "lists" response. A missing "lists" key should still produce an empty adapter rather than a crash. A response that arrives after the fragment has been detached should still be dropped by the `isAdded` guard.